Navigation in the app still goes through the in-house `navigation.res.FragmentNavigation` helper, which is called in several inconsistent ways: `of`, `from`, `findNavController`, `getNavController`, `navigateBack`, `back`. Fragments and device-action items should get their nav controller from the standard AndroidX Navigation API instead. That gives one consistent, well-known way to navigate and drops the custom dependency.

In the route-result device action item, `invoke` launches a coroutine on `currentFragment.lifecycleScope`. After a 500 ms delay it calls `FragmentNavigation.of(currentFragment).navigate(R.id.fragment_route_search_result, bundle, null)`. The wrapper adds nothing here that `NavHostFragment.findNavController(currentFragment)` doesn't already give. So I swap the import for `androidx.navigation.fragment.NavHostFragment` and call `findNavController` with the same destination, bundle and null options. The delay and the lifecycle scope stay as they are.

The same swap goes into the other device-action items, the settings, help and about fragments, and `NavResultObserver`. Where the wrapper's back helpers are used (`back()`, `navigateBack()`, `popBackStack()`), I'll use `popBackStack()`, which probably matches their behaviour, but I still need to check that. Some sites still need a look: `getNavController` in `WebViewDeviceActionItem` and the `n()` call in `BackScreenDeviceActionItem` are unclear names that need to resolve against the new receiver. One edge case: `findNavController` throws if the fragment isn't hosted in a NavHostFragment. A test should check that the route result opens with the expected bundle after the delay.